The profile UI test is brittle. It asserts the commerce profile's company-count text and the person profile's dynamic count. Both values change whenever other areas of the suite seed extra data into the shared test server. The test should check only values that stay stable regardless of those seeds.

Right now the profile test opens the commerce profile and asserts that company_count_text reads "等1家企业". It also opens the person profile and asserts that tv_dynamic_count is "6". Both numbers come from aggregates over seeded data. Once other test areas add companies or posts to the same backend, these exact counts probably drift and the test fails for reasons unrelated to profile rendering. For the commerce profile I'll swap the count check for an address_text check against "南京市鼓楼区中山路1号", which is a fixed attribute of that record. For the person profile I'll drop the dynamic-count assertion; name and position already cover it.

I could relax the counts to lower bounds instead, but on the profile screen those are formatted strings, not list rows, so a fixed field is cleaner. The same seeding drift hits other tests too. The feed and @-contact list waits need "more than N" semantics rather than exact counts, and follow-related tests shouldn't sign in as a user whose follow state other seeds touch.